The application class registers itself for app-wide foreground/background events through an unclear, internal-looking call on a class named h0_2. It should use the public lifecycle API instead. That way app-open ad timing stays correct and the code still builds and reads clearly when the library is updated.

Today onCreate registers activity callbacks, stores the singleton, and then hands `this` to `h0_2.D.A.a(this)`. That name is unclear. Since the class implements DefaultLifecycleObserver, the call probably attaches it to the process-wide lifecycle, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` is the supported way to do that. I'm using that public call and importing ProcessLifecycleOwner in place of h0_2. I'm not moving the registration somewhere else, because the owner is meant to be attached once from Application.onCreate. No other files change alongside this. I still need to confirm the lifecycle-process dependency is declared in the build so the import resolves.

The order in onCreate stays as it is. The existing comment notes that appOpenAdManager is assigned only after this point, while onActivityStarted reads it without a null check. I'm leaving that alone here. A test should confirm that the observer's onStart fires when the app comes to the foreground.